View lookups in the topic header view, and in several adapters, fragments and views around it, reference IDs through `R.ViewIds` and not through the standard `R.id`. The view IDs should come from the resource class the build generates, so these classes compile and find their child views.

TopicHeaderView inflates `R.layout.topic_headview` with a null root and adds it to itself. It then finds post_type, type_text, actnum, picnum, iv_bg and priseList through `R.ViewIds.*`. Android's generated R class puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the build produces. These references fail, and the same pattern appears across the project. The fix is to point each lookup at `R.id.<name>` and keep the same ID names, casts and fields. Nothing else about inflation or addView changes.

I could add some alias class named ViewIds, but that would just keep a nonstandard indirection going. Switching to `R.id` everywhere is simpler. The same edit has to go through NewsAdapter, SectionListFragment, LoadView and BiuNewestFragment. In those classes it covers findViewById, getView, setText and the ButterKnife `@Bind` annotations, and BiuNewestFragment also drops its `R.ViewIds` import. I still need to search for any remaining `ViewIds` references. A test should inflate the header and assert that each field is non-null.